UserSessionController refers to its logout relay, main-thread scheduler and error logger through short, cryptic names: `c_2`, `d_2`, `h60.a_2.c()` and `r90.a_2.c`. Someone reading the logout flow cannot tell what these are. The goal is for the class to name the real library types it uses: the RxRelay relay, the Android main-thread scheduler and Timber logging. Behaviour must not change. This brings it in line with other classes getting the same treatment.

Today the controller keeps a `notifications` field typed as `d_2<Event>`, created with `c_2.A1()`. It observes this on `h60.a_2.c()` and logs dispose and logout failures through `r90.a_2.c(e, ...)`. The logout path and the isLoggingOut flag are sound. The problem is only that the names hide intent. The logout requests are fed into a relay, and from the name alone it is unclear what kind of relay it is. Judging by the factory and the way it is used, it is probably RxRelay's PublishRelay. I'll type the field as `Relay<Event>` and create it with `PublishRelay.create()`. The scheduler is the Android main thread, and the logger is `Timber.e`. For those two I'll use fully qualified names inline, as the other touched classes do. That way I avoid import churn in a sweep that spans many files.

I'll leave the short operator calls like `I0` and `X0` alone. Renaming them would reach beyond this class's dependencies, and the relay change must keep them resolving. I still need to confirm that `PublishRelay`'s type matches the old factory, so that events aren't replayed to late subscribers. A test should pin down that a Logout event handled on the main thread clears the session once. It should also check that errors from dispose or logout are logged and not thrown.